The share-order dialog in ShareDialogUtil is held in a static field. That keeps the dialog, and through it the Context/Activity, alive after the screen is gone. Overlapping calls also overwrite each other's reference, so a button can dismiss the wrong dialog. Each call should manage only its own dialog.

Right now shareOrderDialog assigns a new KindlyReminderDialog to a private static field named dialog. The click listener's doConfirm (and probably doCancel too) dismisses whatever that field points to. A static field outlives the screen, so the dialog and the mContext it was built with stay reachable after the Activity finishes, which is a leak. If two calls overlap, the first dialog's buttons act on the second dialog instead of their own.

The fix is to drop the static field and hold the dialog in a final local variable. The anonymous listener captures that variable, so each listener always refers to its own dialog. I also rewrite the field's comment so it stops describing a single tracked dialog. Other methods in this class that may still use the field need checking, because removing it will break them at compile time. A test should open two dialogs in a row and confirm that each dialog's buttons dismiss only that dialog.